UpdateAlarmUseCase no longer builds against the current core API. It imports a coroutine type `c` and `AlarmClockManager` that don't resolve. It passes one type argument to a base class that now takes input and output types. It calls an unclear `X()` on the scheduled days. The alarm update flow should compile and store alarms again.

Today UpdateAlarmUseCase takes its coroutine context as an opaque type `c`. It depends on `AlarmClockManager` and extends `SuspendUseCase<Alarm2>` with one type argument. When it builds the `Alarm` entity, it calls an unclear `X()` on `scheduledDays` before joining the days with commas. CreateNewAlarmUseCase already declares `SuspendUseCase<Alarm2, Int>`, so the base class probably takes both an input and an output type now. The scheduling dependency is moving to `AlarmScheduling`, and the sibling use cases take a `CoroutineDispatcher`. I'll align this class with that: import `CoroutineDispatcher`, type the constructor with `AlarmScheduling`, and declare `SuspendUseCase<Alarm2, Unit>`, since `execute` returns nothing.

I'll join `scheduledDays` directly and drop `X()`. The null case stays as it is: the safe call still stores null when the alarm has no days. I'll keep the field name `alarmClockManager` so the rest of the body doesn't change. Construction sites, probably in the dependency setup, still need a look for the new types. A test should update an alarm with and without scheduled days. It should then check that the stored entity gets the comma-joined string or null, and that it is stored whether or not the alarm is enabled.